Category names are saved exactly as typed, so stray leading or trailing spaces end up in the database. Renaming a category to a name that is already taken also reports success even though nothing changes. New and renamed categories should be stored trimmed, and a rename should only report success when it really happened.

When adding a category (while CtgryCnt is under 63), the code puts the raw Catgry value into ContentValues. The rename path does the same. So " Fever " and "Fever" can both exist. In the rename method, FlgUpdt is set to 1 after the if(ID == 0) block, outside it. That means a rename skipped because GetCatID found an existing category still returns 1. The comment above says the opposite of what callers need. The fix is to trim Catgry when building ContentValues in both places, and to move FlgUpdt=1 inside the branch, right after the update. I will reword the comment to say the flag stays 0 when the name is taken.

The duplicate check calls GetCatID(Catgry, Ctxt) on the untrimmed value. Whether that lookup trims or compares loosely still needs a look, because otherwise a padded name could slip past it. The catch block already resets FlgUpdt to 0. Tests should pin down four cases: adding " X " stores "X"; renaming to a free name returns 1 and stores the trimmed value; renaming to an existing name returns 0 and leaves the row unchanged; and callers handle the 0 result.